In the shared product-list base fragment, the fields used for paging are named sortType and pageSize. In practice they hold the current page number and the total page count. Every subclass has to carry comments explaining this, and anyone reading the paging logic is easily misled. The fields should be renamed to say what they hold, with no change in behaviour.

BaseProductListFragment declares two protected ints, sortType and pageSize. Each subclass I'm dealing with uses them for paging, not for sorting or page size. WishListFragment and ProductListFragment3 store response.totPage in pageSize and curPage in sortType. Their onLoadMore compares nextPage against sortType and checks pageSize >= nextPage before calling requestPage. ContentsListFragment computes pageSize as filteredContents.size() / 24 + 1 and sets sortType to the page passed to loadPage. Even the base class's doc on buildRequestParams has to point out that size stays 24 whatever pageSize holds. The names contradict the meaning, and every use needs a comment to correct it.

I'll rename the fields in the base class to currentPage and pageCount and update every reference in the three subclasses. I'll also fix the comments that mention the old names, and drop the ContentsListFragment note that only existed to explain the mismatch. Adding new fields and leaving the old ones in place would just create two sources of truth. Because these are protected fields, I need a project-wide search to find any other subclass that still uses sortType or pageSize, or the build will break. Nothing about the logic changes. A test of the next-page guard should show that while a page is pending (nextPage differs from currentPage), no further request goes out. It should also show that the last page is not exceeded once pageCount is less than nextPage.